The adapters that build the tribe feed, tribe detail and tribe message rows do not refer to layouts, view ids and drawables in one consistent way. This feed adapter imports nested holders such as R.LayoutIds, R.IdRes and R.DrawableIds, and its sibling adapters go through AppResources. Neither matches the standard Android R.layout, R.id and R.drawable that aapt generates. The rows should use the standard generated resource references, so that the adapters build against the normal R class and read the same way, with no change in what each row shows.

Right now TribeFeedAdapter's getView inflates item_clan_dongtai through LayoutIds. It fills a ClanDetailHolder by calling findViewById with IdRes constants such as user_photo, topic_pic, iv_love, iv_delete, clan_title, intros, pic and love. Later, while binding, it picks the love icon with DrawableIds.love_yes or DrawableIds.love_no depending on feed.loved. Those three holders come in as nested imports from com.ixraren.xuetuan.R. The neighbouring adapters, TribeDetailAdapter, TribeMsgTieziAdapter and TribeMsgReplyAdapter, reach the same kinds of constants through a separate AppResources class with the same LayoutIds, IdRes and DrawableIds grouping.

The problem is that the Android build tools generate R with inner classes named layout, id and drawable. Any other grouping is something the project keeps up by hand, or at least something that has to stay in step with the real R. Code written against those names probably fails to build, or quietly relies on a parallel set of constants, whenever resources are added or renamed. Two spellings of the same thing in sibling adapters also make the code harder to follow.

The simplest fix is to import com.ixraren.xuetuan.R itself and write R.layout.item_clan_dongtai, R.id.user_photo, R.drawable.love_yes and so on. The resource names stay exactly the same and only the holder class changes. So the inflated layout, the view-to-field mapping and the drawable choice remain identical. I could instead keep the alias classes and make them point at the generated ones, but that keeps the extra layer the code is trying to drop. Static-importing R.id.* would shorten the lines, but R.id.pic and R.id.love read more clearly with the prefix. The other adapters already spell AppResources out in full at each use, so explicit R.x.name matches their style best.

The names need care. Every id looked up here (user_photo, topic_pic, iv_love, iv_delete, user_name, last_time, pic_nums, clan_title, clan_intro, comment_num, love_num, intros, pic, love) has to exist as a real id in the generated R. It also has to resolve to a view inside item_clan_dongtai, or the lookup returns null and the later setText or setImageResource call fails at bind time. The casts stay as they are: ImageView, CommonTextView, RelativeLayout and LinearLayout. If the old alias constants happened to carry different values from R, this switch changes behaviour. That would be a reason to check, not to keep the aliases.

The same conversion has to happen in TribeDetailAdapter, TribeMsgTieziAdapter and TribeMsgReplyAdapter, dropping their AppResources import in favour of R, and probably in other files that use the alias holders too. Once nothing refers to R.LayoutIds, R.IdRes, R.DrawableIds or AppResources any more, those holders may be removable. Whether anything else still depends on them needs a look before deleting them. The R import goes at the top of the import block. That placement is cosmetic.

A test should inflate a feed row through getView with a null convertView and check that every holder field is non-null. That pins down that each R.id name resolves within item_clan_dongtai. It should then bind a post once with feed.loved true and once with it false, and check that the love icon gets R.drawable.love_yes or R.drawable.love_no respectively. It should also check that a commentCount or loveCount of zero still shows an empty label. Passing a recycled convertView should reuse the holder from the tag, with no further lookups.